The food creation screen's callbacks are declared as nullable lambdas, so a null back handler can reach the toolbar. Also, the activity that hosts the screen passes arguments under names the screen does not declare. Both callbacks should be required, non-null lambdas with sensible defaults, and every caller should use the screen's real parameter names.

Right now FoodCreate takes onBack as a nullable () -> Unit and onSuccess as a nullable (Food) -> Unit, each defaulting to an empty lambda. onBack is handed straight to Toolbar, and a comment even notes that it may be null. Nothing appears to gain from the nullability. The defaults already cover callers that don't care, and a nullable type only makes every invocation site deal with null or pass it along. I'll make both parameters plain non-null function types and keep the empty-lambda defaults. Then no caller can pass null and the stale comment can go. Toolbar's own onBack parameter probably needs a check to confirm it accepts a non-null lambda.

FoodCreationActivity calls FoodCreate with onBackClick and onClick, which don't match the declared parameter names. It has to use onBack to call finish() and onSuccess to open the food detail screen with the created Food. The other screens that change alongside this also need their call sites checked against their composables' current parameter names. A compile of the hosting activities is the main check. A UI test could confirm that tapping back calls onBack and that a successful save calls onSuccess with the created Food.